The per-network configuration classes that the adapter manager builds for each ad SDK and format have names that say nothing about what they are. Examples are RewardedConfig3 for Bigo rewarded, InterstitialConfig4 for AdMob interstitial, and NativeAdConfig3 for GAM native. Code that fetches one of these and casts it has to guess which number belongs to which network, and a wrong guess fails only at run time with a cast error. Each of these classes should be renamed to state its network and format, with no change in behaviour and every caller still working.

The adapter manager holds a large switch on the SDK and then on the ad format. For each pair it builds a config object from getNetworkConfig, or from getCachedNetworkConfig in the format-only BANNER path. Many of those classes carry numbered, network-neutral names: BannerConfig2, InterstitialConfig2 through InterstitialConfig5, RewardedConfig2 through RewardedConfig7, RewardedAdConfig2 and RewardedAdConfig3, NativeAdConfig2 through NativeAdConfig4, ChartboostBannerAdapter2, UnityBannerAdapter2, InterstitialAd2 and UnityRewardedAdapter2. Reading the switch is the only way to learn that RewardedConfig7 means Vungle or that InterstitialConfig3 means AppLovin.

This matters because consumers do not get a typed handle. They call getAdapter(AdSdk, AdFormat) and hard-cast the result. The Bigo rewarded adapter, the Mintegral native ad, the AppLovin factory, the GAM native enricher and tracker, and the Chartboost banner adapter all do this, and the comments in the Bigo rewarded adapter, the GAM native enricher and the Chartboost banner adapter say the cast throws when the registered adapter is not the expected type. With opaque names it is easy to cast to the wrong numbered class and only find out when that network and format actually load.

I am doing a straight rename to names of the form network plus format plus Config, and I am not changing how consumers obtain the object. One option the code points to is a typed accessor per network so that the casts go away. That would touch every call site in a larger way and change the API surface. A rename keeps the switch's structure, the getNetworkConfig arguments, the default branches that return null, and the MESON NATIVE case that caches a null, exactly as they are. Only the constructed type changes. Some entries that already name their network or a distinct role I leave alone for now. These include the AppLovin NativeAdConfig, the Pangle RewardedAdConfig, the Facebook InterstitialAdConfig, ChartboostAd, the Vungle InterstitialAdInfo, NativeLandingPageConfig and NativeAdFallbackConfig.

Every consumer must move in lockstep, because a cast left naming the old class either fails to compile or, if a stale class lingers, throws at run time. That covers field types, nullable Kotlin properties such as the Bigo rewarded config, local variables, explicit casts, and the KDoc text that names the expected type. The affected places include the Vungle and AppLovin rewarded adapters, the Chartboost rewarded adapter, the Unity interstitial and rewarded providers, and both Bigo rewarded adapters. There are probably other users I have not listed. Anything that refers to these classes by name as a string, such as reflection or configuration files, still needs a look, since the compiler will not catch those.

One edge case is the Chartboost banner adapter, which resolves its config on every access rather than once. It still works, provided the getter's cast and declared type both use the new name. The Unity banner, interstitial and rewarded classes lose their numeric suffixes, so I need to check that the new names do not collide with the existing Unity adapter classes that share a similar prefix.

For tests, I want to pin down, for every SDK and format pair the switch handles, that getAdapter returns an instance of the expected renamed class. That check is what the consumers' casts rely on. It should also cover that the MESON NATIVE lookup and the default branches still return null. A compile of the whole project then confirms that no reference to an old name survives.